In the skeleton loading screen of the mobile channels bundle grid, the last placeholder card in each row gets the wrong shape, and a stray trailing spacer follows it. The last card should get the special corner treatment and no spacer should come after it, so the placeholder row lines up with the real content.

Inside MobileChannelsBundleGridScreenSkeleton, each row loops over j and draws a placeholder box of width cardWidthRecommended. The box gets a RoundedCornerShape with only topStart and bottomStart rounded when columnItemsCount == j, and a fully rounded shape otherwise. After each box, a Spacer is added when j < columnItemsCount. If j runs from 0 to columnItemsCount - 1, which is probably how the loop is written, then j never equals columnItemsCount. So the last-item shape never applies, and the spacer condition is true for every item, including the last. This is an off-by-one error.

The fix is to compare against columnItemsCount - 1 in both places. That gives the last index its special shape and drops the spacer after it. I still need to check the loop bounds before I rely on this. A useful check is a row with columnItemsCount of 1: it should show one box with the partial shape and no spacer.